When exact alarms are not permitted, the punch-notify settings screen opens the system page for granting them. Returning from that page without granting it opens the page again, so the user is stuck in a loop. The page should open only once per screen, and a test should prove it.

The permission check in MyData053PunchNotifySetting runs on resume. When canScheduleExactAlarms() is false, it disables the switch and starts ACTION_REQUEST_SCHEDULE_EXACT_ALARM every time. Coming back from that page without granting the permission triggers onResume, so the page opens again. I keep a fragment field that records whether the request was already made. The switch is still disabled on every pass. Only the launch is skipped after the first time, which means the fix lives entirely in the fragment. The save path opens the same page from the application context, and the existing test expects that to keep working.

To test the return, the test needs to pause and resume MainActivity. Today startMain in AppTestBase calls setup() and keeps only the activity, so the controller is lost. I'll keep the ActivityController in a lateinit mainController and return get() from it. The test can then call pause().resume() and drain nextStartedActivity, asserting that no started intent has the exact-alarm action.